Remote config tests fail or give wrong defaults when they run after another Firebase-using test in the same run. The Firebase app from the earlier test keeps pointing at that test's deleted data folder, so newly set defaults don't take effect. Each test should see its own defaults, whatever the order.

Right now the lazy firebaseRemoteConfig in RemoteConfigRepositoryTest only initializes FirebaseApp when FirebaseApp.getApps(context) is empty. Otherwise it reuses whatever app an earlier test left behind. That app is bound to the earlier test's application, and its remote config files live under that test's data folder, which has already been deleted. Defaults set through FirebaseRemoteConfig.getInstance() then don't change what the repository reads. The guard hides the problem instead of fixing it, so I'm dropping it. I'll call FirebaseApp.clearInstancesForTest() and then always initialize with the same test options, so each test gets a Firebase tied to its own context.

DecideWheelTest's questionsAreReadPerStyleAndBadJsonGivesNone uses the same guarded initialization, so it needs the same fix. A short comment in both places will explain why the reset is there. Any other test that sets up Firebase this way probably needs a look too. The check that matters is that the tests read back the defaults they set, no matter which test runs first.